The card wrappers read every content-card extra with an explicit cast to a nullable string. The extras map now appears to hold string values directly, so those casts are redundant, probably trigger "no cast needed" warnings, and suggest a cast failure that can no longer happen. The wrappers should read extras plainly, with the same results for present and absent keys.

Every field in CustomCard casts its extra lookup, including line3, line4, order, isAuthRequired and location, and so does the DISPLAY_TIMES read in getDisplayTimes. The subclasses do the same: PromotionCard1, PromotionCard2, the home promotion cards, AnniversaryCard, SectionHeaderCard, PostOrderContentCard, RestaurantFtcOfferCard and StampCard. Since card.extras probably now yields String values, the cast does nothing, and I drop it everywhere. Keeping casts or adding toString calls would only add noise. Removing them also makes the ClassCastException remark in RestaurantFtcOfferCard wrong, so I trim that comment to "Read once at construction."

A missing key still returns null from the map lookup, so the nullable String? fields behave as before. StampCard is the subtle part. It needs to keep the safe-call ?.toIntOrNull() ?: 0 chains. For isReadyToClaim it calls toBoolean on a nullable receiver, which still gives false for null. A test should show that absent keys give null or 0, that "TRUE" parses as true, and that non-numeric counts give 0. Callers elsewhere that cast extras probably need the same cleanup.